The album viewer test checks that a wide picture stands upright after rotation and then goes on to sharing. It never checks the other thing a user does with a picture in the viewer: long-pressing it to save it to the phone. Nothing pins down that saving starts exactly one download, that the download takes the right picture from the server, or that the file lands in the camera folder under a predictable name. The test should cover this save flow so that a regression in it gets caught.

Right now the rotation check waits until some page in the view pager holds a bitmap that is taller than it is wide, and it returns true as soon as one matches. It keeps no reference to that page. To test saving I need the exact ImageView the user is looking at, because the long press goes to the picture itself. So the wait loop should record the matching page in a one-element array, since the lambda can't reassign a local, and it should succeed once that slot is filled. Keeping the same height-greater-than-width condition means I press on the upright, rotated picture and not on some neighbouring page the pager has kept.

After the screenshot I long-click that page. The save option probably appears in a popup window and not a dialog, so I fetch it through the application shadow's latest popup window and click R.id.id_save. Robolectric's ShadowDownloadManager records enqueued requests without any network, which makes it the natural check. Checking a file on disk wouldn't work, because nothing is really downloaded. That means importing DownloadManager and ShadowDownloadManager.

The test should pin down three things. Exactly one request is enqueued, so a double enqueue or no enqueue fails. The request URI ends with "/album/1910.png", so the right picture is fetched. The destination path ends with "DCIM/pic1910.png", which covers both the camera folder and the file naming. I match on suffixes only, because the host and storage root depend on the environment. The sharing steps that follow stay as they are, and they still use the same viewer.